The news detail page never learns when the first comment row actually appears on screen, so it cannot react to that moment. It should be told exactly once per page. Also, the base activity's final setup step should be optional, not a step every page must implement.

Today the comment list tracks the highest visible positions in CommentPageController's scroll handling, through maxPosListTypeOne and maxPosOtherType, but nothing passes that moment on to the page. I plan a one-shot listener on the page controller, set through the presenter. The scroll handling calls it when endPos >= 0 and then clears it, so it fires once. That is better than hooking data loading, because loaded comments may never be scrolled into view. In NewsDetailController I register right after the comment view's init() and before the click listener is set, so the listener is in place before any scroll event. The class probably needs to implement the listener interface with its own handling; I still need to check that.

AbsNewsActivity declares the final onCreateInit step as an abstract initComponents. I am turning it into an empty, overridable initViewListeners hook. NewsDetailController overrides it and calls super first, and its writing-comment listeners still get set up there. Any other subclass that overrides initComponents must be renamed, and I still need to look for those. A test should check that the listener fires only once across repeated scrolls and never while endPos is negative.